Sending an event without a value currently delivers null to observers. Screens that observe such "signal" events as String get a null where their handler expects a real string, which is probably a crash or a silent bug. A bare send should arrive as an empty string, so String observers can listen to it directly.

Today `sendEvent(key, value)` and the `String.sendEvent` extension both default `value` to null. The null is wrapped in an `Event` with a sequence number and posted to the key's `MutableLiveData`. `observeEvent<T>` then hands it to the block through an unchecked cast. When T is String, nothing stops the null getting through, so a handler written against a non-null String probably fails at the first use. Callers that only want a "something happened" ping don't pass a value, so they are the ones who hit this.

I could make observers declare `String?`, or have `observeEvent` skip nulls. The first pushes nullability onto every call site. The second would drop bare signals entirely. Changing the default to "" in both overloads keeps call sites unchanged and gives String observers a harmless value. An explicit `sendEvent(key, null)` still delivers null, because only the default changes. I'll update the KDoc to say this. I still need to check existing observers for any that test for null to detect a bare send. The test should pin that a bare send arrives as "" alongside real values, including after lifecycle transitions.